The group-creation test only checks that the new group's chat replaces the create page. It never checks whether the description typed at creation actually comes through. The test should confirm that the group's detail page shows that description, "一起打副本", so a dropped or mangled description gets caught.

Right now the test fills in the create form and waits until a visible NewChatFragment sits in the chat part's child fragments. It then goes back and idles the main looper. Nothing looks at the description after creation, so the test would still pass if the description were dropped. I want the check to be end to end, on the screen the user sees, not by peeking at a request or a bean. So the test taps "chat_top_more" on the NewChatFragment view and waits for a GroupDetailFragment page. It then reads its "des_txt" TextView, which needs the TextView import.

The text is probably filled in after an asynchronous load, so I wait until "一起打副本" matches using contentEquals rather than asserting right away. After that, one extra goBack() closes the detail page. The existing goBack() and looper idle then carry on the same way from the chat.